When ReflectUtils walks a class hierarchy to invoke a no-argument method by name, it fails on private or otherwise inaccessible methods. When an invoked method itself throws, the log shows only a message, often null, with no cause or stack trace. Both problems should be fixed so reflective calls work and failures can be diagnosed.

The loop calls cls.getDeclaredMethod(methodName) and then method.invoke(obj) on each class up the hierarchy via getSuperclass(). getDeclaredMethod returns private and protected methods too. Invoking those without making them accessible throws IllegalAccessException, which is caught and only logged, so the call quietly does nothing. I'll call setAccessible(true) before invoke. That is the usual way to reach declared but inaccessible members, and it keeps getDeclaredMethod instead of switching to getMethod, which would skip non-public methods completely.

InvocationTargetException wraps whatever the target threw. Its own getMessage() is usually null, so Log.e(TAG, e.getMessage()) records nothing useful. I'll switch the three InvocationTargetException handlers to the Log.e(TAG, "", e) form so the cause and stack trace get printed. The other catch blocks keep logging getMessage(). A test should invoke a private no-arg method and check that it runs, and a method that throws should have its cause appear in the log.